In this screen class, the static fields holding the argument type lists passed to callYailPrimitive have names starting with POS_. That prefix suggests source positions, but the fields hold the expected argument types for primitives such as "make a list", "select list item", "index in list" and "open another screen". Their own comments already say "Argument types for…", so name and comment disagree. Readers of the ListPicker and global-variable code are easily misled. Rename these fields so each name says it is an argument-type list for a named primitive. Behaviour must not change.

Every call to runtime.callYailPrimitive in this class passes four things: the primitive, the argument list, a PairWithPosition chain of type symbols, and the primitive's name. The type chain pairs SYM_LIST with SYM_NUMBER for "select list item", SYM_ANY with SYM_LIST for "index in list", a single SYM_TEXT for "open another screen", and a run of SYM_ANY entries, one per element, for each "make a list". The fields holding these chains are POS_SELECT_LIST_ITEM, POS_LIST_INDEX, POS_OPEN_ANOTHER_SCREEN, POS_NAMES_LIST, POS_URLS_LIST, and the two _LAMBDA variants.

The trouble is the prefix. PairWithPosition does carry a file path and an offset, so "POS" probably came from the type rather than from what the value means. A reader scanning the AfterPicking handler or MainScreen$Click sees POS_LIST_INDEX or POS_OPEN_ANOTHER_SCREEN passed as the third argument and reasonably assumes it is location data for error reporting, not the coercion signature. The comments above the initialisers already call these "Argument types", so the names are the odd ones out. The sibling screen classes use their own names for the same idea, such as selectLocation, indexInListForm and openScreenArgsForm, and they are being moved to ...ArgTypes names as well. Naming this class the same way keeps the screens readable side by side.

I will rename in the existing constant style: SELECT_LIST_ITEM_ARG_TYPES, LIST_INDEX_ARG_TYPES, OPEN_ANOTHER_SCREEN_ARG_TYPES, NAMES_LIST_ARG_TYPES, URLS_LIST_ARG_TYPES, and the _LAMBDA variants as NAMES_LIST_ARG_TYPES_LAMBDA and URLS_LIST_ARG_TYPES_LAMBDA. I keep the LAMBDA suffix at the end so each pair still sorts together, and so the existing comment's distinction between queued thunks and run's immediate branch still reads naturally. The code suggests another option: fold each LAMBDA variant into its immediate twin, since the comments say they have the same shape. I won't do that here. They are separate objects with recorded positions, and merging them would be a behaviour-adjacent change that deserves its own look. This is a pure rename.

Every use has to follow the declarations and the static initialiser assignments. That means the immediate branches in run, which write via addGlobalVarToCurrentFormEnvironment; the two thunk bodies that build the 15 names and 15 addresses; MainScreen$Click; and the nested call in the ListPicker1 AfterPicking handler, which passes both LIST_INDEX and SELECT_LIST_ITEM. That nested call is the easiest place to swap the two by mistake. The inner "index in list" call must keep the any/list signature and the outer "select list item" call the list/number one. The first argument of "select list item" is the start-URL global and the second is the looked-up index, and I'm not touching either. The 15-entry count in the "make a list" chains must still match the literal lists. I am not editing those chains, only their names.

I'll grep the project afterwards for any remaining POS_ references to these fields. They are package-visible statics, so something else could refer to them, though that is probably unlikely.

No behaviour should move, so a test should pin down equivalence rather than new output. The class has to compile. Picking an entry in ListPicker1 should still set ActivityStarter1's DataUri to the address at the same index. MainScreen's click should still open Screen1. In both run modes, immediate and queued, the two globals should still hold their 15-element lists in matching order. An out-of-range index should still fail inside "select list item" and surface through dispatchEvent's catch, as before.